The connected device details screen takes the serial number and the edit-permission flag from the account info object. That data now lives in the serial info object, so the pause/block request and the name and type edits should read from there. Today the request can go out empty and the editing can be blocked wrongly.

Right now the pause/block request in MPConnectedDeviceDetails fills in wtn, device_id, blocked and serialNumber only when app.getAccountInfo() has a serial number. Per the comment there, if that check fails the body stays an empty JSON object and is still sent. In the "NAME" and "DEVICE_TYPE" branches, editing is gated on app.getAccountInfo().isEligible() and !app.isOffline(). Both checks should instead use app.getSerialInfo(), with getSerialNumber() for the request and isMcafeeEnabled() for edit permission. The serial info object fits better because device management here depends on whether McAfee is enabled for the serial, not on general account eligibility. I keep the null guards on app and on the info object, and I leave the empty-body behaviour alone.

Other places in the project probably still read the serial number or isEligible from account info, so they need a look, and the serial info accessor has to exist on the app object. Tests should cover three things. A populated serial info should produce a full request. A null serial info or a null serial number should leave the body empty. The edit branch should open only when isMcafeeEnabled is true and the app is online.